The tool dispatch in AppVideoFragment picks the editor to open for a video by switching on bare integers (0, 1, 2, 3, 4, 6, 7). Nobody reading it can tell which number means which tool, and if the tool list's numbering ever changes, this switch silently opens the wrong screen. The numbers should be replaced by readable names that stay tied to the tool picker's own definitions.

Right now the switch on selectType routes 0 to EditVideoActivity, 1 and 2 to VideoEditActivity (passing 1 when selectType is 1, else 0), 3 to VideoCompressActivity, 4 to RotateVideoActivity, 6 to AddAudioActivity and 7 to SoundEffectV2Activity, with anything else going to default. These numbers have to match whatever the tool picker emits, but nothing in the code says so. The gap at 5 is a hint that the mapping is fragile. I'll switch on the named constants from EditToolFragment (TOOL_EDIT_VIDEO, TOOL_CUT_VIDEO, TOOL_TO_GIF, TOOL_COMPRESS, TOOL_ROTATE, TOOL_ADD_AUDIO, TOOL_SOUND_EFFECT) so both sides share one source of truth. I prefer this over defining local constants here, which would just duplicate the numbers.

For the case labels to compile, those fields must be compile-time int constants (static final primitives). I still need to check in EditToolFragment that they exist in that form and hold exactly 0–4, 6 and 7. The ternary for the cut/GIF mode must use TOOL_CUT_VIDEO too. Behaviour should be unchanged, so a test should assert that each tool value still launches the same activity and that cut and GIF still pass mode 1 and 0.